The form classes build all their Scheme symbols through a helper called `a_2.e`, which lives in a package named `_COROUTINE`. It is unclear what that helper is or why it returns a plain object that must be cast to `SimpleSymbol` every time. This ties the forms to a dependency nobody owns and makes them hard to read and maintain.

The symbol constants in the scanner form, the main activity form and similar forms should be created through the Kawa runtime's own string-to-symbol facility. The symbols must stay exactly the same, so property setting and event dispatch keep working.

Today the `scanner` form declares a long run of `SimpleSymbol` constants. Some are field initialisers and some are set in the static block. They cover runtime hooks such as "lookup-handler", "dispatchEvent" and "add-to-form-environment", property names such as "Title", "Theme", "PrimaryColor" and "UseExternalScanner", the component name "Barcode_Scanner1", and the form's own name "scanner". Every one is produced by calling `a_2.e` with a string and casting the result to `SimpleSymbol`. The only reason the file imports `_COROUTINE.a_2` is that helper. The main activity does the same in its static block for its own symbols, including "Web1$GotText", "any" and "list".

The trouble is that `a_2.e` is an opaque indirection. Its name says nothing, its package name is unclear, and its loose return type forces a cast at every call site. The forms only need to turn a string into an interned Kawa symbol. Kawa already provides that as `misc.string$To$Symbol`, which returns a `SimpleSymbol` directly. I will switch every call to it and drop the `_COROUTINE` import. The casts then go away on their own.

I could instead keep a small local helper, or call `Symbol.valueOf` or `SimpleSymbol` constructors directly. I prefer the `misc` entry point for two reasons. It is the standard runtime path for the Scheme `string->symbol` operation, so it should intern the same way the runtime's own code does. And it keeps each constant a one-line expression, the same shape as before. What matters most is identity: the runtime compares these symbols against ones it interns itself when looking up handlers and component properties. Whatever I call must return the interned instance, not a fresh uninterned symbol. I still need to confirm that `string$To$Symbol` interns, and whether `a_2.e` did anything extra.

Some strings need care. "*the-null-value*" and "Web1$GotText" contain characters that mean something in Scheme or Java naming. These are plain string arguments, though, so no mangling should happen. Case must be kept exactly, as in "TitleVisible" versus "text". Order of static initialisation does not change. The colour `IntNum` values are still built from their word arrays before the colour symbols are assigned, and only the expression that makes each symbol changes. I also need to check that each file imports `misc` from `kawa.lib`, or add the import where it is missing. Otherwise the unqualified `misc` will not resolve.

The same replacement has to happen wherever `a_2.e` appears. That includes the main activity and probably the other generated form classes in the package. Once no callers remain, I should search the project for `a_2` and decide whether the `_COROUTINE` class can be removed. I will not delete it until nothing references it.

A test should load each form class and check a few of its symbol constants. One check is that `SYM_LOOKUP_HANDLER` is the same object as the interned "lookup-handler" symbol, so reference equality holds. A second is that `SYM_FORM_NAME` prints as "scanner". The strongest test starts the scanner form and confirms two things: its properties such as Title, Theme and PrimaryColor are applied, and an event on Barcode_Scanner1 still reaches its handler through dispatchEvent. A similar check on the main activity's Web1 GotText handler would cover the symbol with the "$" in it.